On the buddy search screen, typing part of a name does not bring up people from the phone's address book, even when the user has connected the address book and granted contacts access. Typing "ra" should show a contact named Lena Ray, but no such result appears. The usernames of existing buddies are also not matched by prefix as they should be. People expect the search to find friends they already have in their contacts. We also want test coverage showing that a found user's avatar, uploaded by another client, loads from the server at full size.

The contact search in ContactSyncer builds its greenDAO queries with `eq` in three places where `eq` is the wrong operator. The lookup-key batch query passes a whole `List<String>` to `LookupKey.eq`. The phone-number query passes a `List<Long>` of buddy ids to `Buddy_id.eq`. In both cases the list becomes a single bound value, so the column is compared against one object and probably never matches. The buddy username query calls `Username.eq(searchPattern + "%")`, which asks for a username that literally ends in a percent sign. The net effect is that the search path which should map matching names and buddies to contact lookup keys comes back empty.

The fix follows what each query plainly means. The two list-valued comparisons become `in`, and the prefix pattern becomes `like`. The lookup keys are already split into batches of 800 by `a_2.a`, so an `IN` clause stays within SQLite's bound-parameter limit and I don't need to partition further. The buddy-id list is not partitioned. It is probably small, but that may need a look if a user can have very many buddies. I'll keep the `searchPattern + "%"` form so the match stays a prefix match rather than a substring match. One thing still needs checking: whether the pattern can contain `%` or `_` typed by the user. Those would act as wildcards under `like`.

I want a test that drives this through the real UI. In Robolectric I can register a small ContentProvider under `ContactsContract.AUTHORITY` that returns a MatrixCursor with one StructuredName row for Lena Ray. Then I mark the address book as connected in InvitePrefs, grant READ_CONTACTS, notify a change on `ContactsContract.Data.CONTENT_URI` so any syncer observing it reacts, open screen 31, and type "ra" into `buddy_search_field`. The cursor columns and the ones the syncer reads may not line up exactly. If the test fails for that reason rather than the query bug, I'll have to look at which columns the syncer asks for.

The existing `card` helper climbs from the matched text view until its parent is a RecyclerView. Contact results may well be rendered as rows of a ListView or another AdapterView rather than RecyclerView cards. So the helper should also stop when the parent is an AdapterView; otherwise it walks up to the root and fails on null. Its doc comment should say "card or row".

While I'm covering the search screen, I also want to pin down that a found user's avatar comes from the server. That needs a way to upload a picture as another client would. I'll write a small helper that posts multipart form data to `ui.app.server.apiUrl` plus the route. It sends the user's credential pairs as fields and the file under the given field name. Using `PICTURE` encoded as ISO-8859-1 keeps its bytes intact. The test signs up "leo", uploads to `user/update`, searches "le", and grabs `user_icon` from leo's card. Loading is asynchronous, so it idles the main looper in a loop for up to ten seconds. It waits until the drawable's intrinsic width equals twice the `photo_user_avatar_height_or_width` dimension. Then it asserts that the bitmap width is that size, which tells a placeholder apart from the real downloaded image.

The contact test should fail with the `eq` queries and pass with `in`/`like`. The avatar test should hold either way, but it guards the server-backed image path on the same screen.